The recent/favourites files fragment keeps its inflated view and binding across view destruction and hands the same view back when its view is recreated. A view tied to an old host then gets reattached under a new container, possibly under a recreated activity. Each onCreateView call should produce its own fresh view, as in the other fragments, so nothing from a torn-down view hierarchy is reused.

Right now onCreateView in RecentFavouritesFilesFragment checks fragmentView. If it is null, it inflates fragment_recent_favourites_files through DataBindingUtil and stores the root. Otherwise it detaches the retained view from its old parent and returns it again. That reused view keeps whatever context and state it was built with. Because of the reuse, the code also guards the DividerItemDecoration with a getItemDecorationCount() == 0 check so the divider is not stacked on a reused RecyclerView. I'm removing the retain-and-reattach path and always inflating. That matches what I'm doing in AllFilesFragment, HomeFragment, AllFilesSourceFragment and ContentBookmarkFragment, so the fragments behave the same way. Patching the detach logic instead would still leave a view from an earlier host in use.

With a fresh RecyclerView on every call, the decoration-count guard no longer serves a purpose, so I'm adding the divider unconditionally. fragmentView still gets assigned, since other code in the class probably reads it. I'll check that onDestroyView clears it. mRecentFavouritesFileAdapter is still set on each new RecyclerView, and the swipe-refresh listener is attached to the new binding each time. A test should recreate the view, for example by navigating away and back or rotating, and check two things: each onCreateView returns a different view instance, and the list shows exactly one divider per item.